In the aura particle emission, the local `centre` is only a second name for `point` and does nothing. It makes the reader check whether the two can ever differ. Remove the redundant name so it is plain that particles sit around `point`, with rendering behaviour unchanged.

Right now the method computes `facing` from the player's body yaw or the anchor's own yaw and a `moving` flag from its delta movement. It then binds `Vec3 centre = point` just before calling `AuraGeometry.emit`. The callback rotates each offset by `facing` when rotation applies and spawns the particle at `centre` plus the offset. Nothing reassigns `centre` between the alias and the lambda, and `point` must already be effectively final to be captured. So the alias adds nothing the lambda can't get straight from `point`.

I'll drop the local and have the callback read `point.x`, `point.y` and `point.z`. Only the spelling of the position changes: the rotation of x and z by `facing`, the plain `dy`, and the velocity components passed to `add` stay as they are. I'll confirm the method compiles, which shows `point` is capturable. A quick in-game check that auras still centre on the anchor, both rotated and unrotated, is enough. A dedicated test isn't worth it for a rename.